When an article's details are built from a saved article, the credit termination date is lost. That date never reaches the article detail, so screens such as the quiz result probably show a blank or wrong credit expiry date. Every copy of the article should keep it.

Util fills an articleDetail from a savedArticleModel in two places. Both copy the fields one at a time: deck, credit, endDate, alternativeUrl, caption, integrationId and so on. Neither copies creditTerminationDate, so the detail object has no value for it. Tab_1_Activity has the same gap where it copies into its own savedArticleModel. I think that is why the expire date on the quiz result comes out wrong, since it probably reads that field. This still needs a check.

A shared copy helper or passing the same object along would remove the chance of this happening again. But every copy site here is hand-written field by field, so the smallest consistent fix is to add the missing setter next to setEndDate in both Util spots and in Tab_1_Activity. A null date should pass through unchanged, as endDate does. A test should finish a whole-issue quiz and assert that the expire date text reads "December 31," followed by next year.